In the feeds menu, deleting a stock item leaves the stock total text areas showing the old figures until the screen is reopened. The "Stock item deleted successfully." confirmation also pops up as an error-style alert, which looks like something went wrong. After a delete, the totals should match the remaining stock, and the success message should appear as an ordinary information notice.

Right now calculateTotals runs only once, in initialize, right after loadStockData. The delete handler removes the row, calls loadStockData so the table drops it, and never recalculates, so the stock text areas keep the pre-delete numbers. The comment in the delete path even says the totals are not recalculated there. Every message goes through showAlert(title, message), which hard-codes Alert.AlertType.ERROR, so the success notice looks like a failure. The delete path should refresh the totals together with the table. I need to confirm that loadStockData really does recalculate in the end, and fix the comments in initialize and in the delete path to match.

For the alert, I keep the two-argument showAlert defaulting to ERROR so the existing error callers are unchanged. I add an overload that takes the alert type, and the delete success uses INFORMATION. A test should check that the totals reflect the stock left after a delete, that the success alert is of the information type, and that a failed delete still shows an error alert.